The player UI still types its palette as `ColorScheme`, which is easy to confuse with the framework's colour scheme. This applies to the playlist sheet, search panel, lyric lines, the launcher, and the other composables and lambdas that take it. Every place that holds or casts the palette should use the app's own palette type, `AppColors`, so the naming is unambiguous and consistent across the UI.

Right now `PlaylistSheetLambda` takes a `ColorScheme` in its constructor and stores it in the untyped `sortState` field. `invoke` then casts `sortState` back to `ColorScheme` in both branch 0 (item list, play mode and two callbacks) and branch 1 (ui state plus three click actions). The type is in a constructor signature and in two casts, so all three have to move together. If one cast is missed, it does not compile, because `ColorScheme` no longer exists once the type is renamed.

I am renaming the type rather than adding an alias or a wrapper. A wrapper would force every call site to convert, and a partial rename leaves the two names side by side. The same rename has to go through the sibling lambdas: `SearchPanelContent`, `LyricLineContent`, `ScreenLambda`, `ScreenContentCall`, `RouteSectionContent`, `PlayerScreenLambda`, `LauncherContent` and `TitleTextContent`. It also has to reach the `PlayerScreen` functions they call, such as `DisclaimerCard`, `StatsRow` and `Badge`. Whoever builds `PlaylistSheetLambda` still needs a look to confirm it passes the new type. A test should construct the lambda for each `kind` and invoke it, checking that neither branch fails on its cast.